In the label-creation screen, the image button that starts label-height detection is held in a field named `getLabelButton`. The name reads like a getter call, not a view, which makes the detection code confusing: lines like `getLabelButton.isSelected()` or `getLabelButton.postDelayed(...)` look like method calls. The device manager has a similar accessor, `getLabelButton()`, that actually reports whether label detection is running. I want both names to say what they are: a button for the label height, and a question about whether detection is in progress. Behaviour must not change.

This screen binds `binding.imgLabelHeight` to a field called `getLabelButton`. That view does three jobs. Its visibility follows the paper type: it is hidden when `paperType == 1` (continuous paper) and shown for gap and black-mark paper. Its selected state works as the "detection in progress" flag. Its own handler queue carries `timeoutRunnable`, posted with `postDelayed` and cleared with `removeCallbacks`. The name fits none of these. It reads like a getter, so `getLabelButton.setSelected(false)` looks at a glance like a chained call on a returned object.

The same confusion exists one level down. The print progress dialog's `onKeyDown` calls `DeviceManager.getInstance().getLabelButton()` and stores the result in a boolean named `labelDetecting`. So the manager's accessor answers "is detection running?" but is named after a button. I will rename that accessor to `isLabelDetecting()` together with this field. The call site in the progress dialog changes with it. Any other callers of the old accessor probably need the same update, and I still need to search for them.

For the field, `labelHeightButton` matches the binding id `imgLabelHeight` and says what the view is. I thought about going further. I could move the detecting flag out of the view's selected state into a dedicated boolean, and post the timeout on a `Handler` instead of on the view. That would read better, but it changes behaviour in ways that matter. The early return in case 10278 exits `onEvent` entirely when the button is not selected. The success, failure and timeout paths all clear the selection. A real state refactor would need its own review. This change stays a pure rename, so every `isSelected`, `setSelected`, `postDelayed` and `removeCallbacks` keeps the same receiver object and the same order.

The renamed field is also captured inside anonymous classes: the `LabelCallback` passed to `startTagPrint(2, ...)` and the timeout `Runnable`. I have to make sure every reference is renamed, including those inside inner classes. I also need to confirm that no local variable or parameter named `labelHeightButton` shadows the field in any of these scopes. A single leftover `getLabelButton` would fail to compile, so the compiler will catch misses. Shadowing would not fail, though, so I will check for it by hand. Three paths stay exactly as they are and must not be touched: the timeout duration (60 s when `oprateModel == 5` and the device is network-connected, otherwise 10 s), the `(boolean) event.getMessage()` cast whose failure the catch block handles, and the `hideLoading` call that runs in 10278 only when a timeout was pending.

Other screens may hold a similar field or call the old manager accessor, and those changes belong to the same rename. I will also check the layout and any reflection- or string-based lookups. The binding id itself does not change, so the layout should be unaffected.

Since behaviour is meant to stay the same, tests should pin down existing behaviour and show that it survives. The button should be hidden for continuous paper and visible for gap and black-mark paper, both when a saved paper is applied and when the user switches type. After success, failure or the timeout firing, the button should no longer be selected. Event 10278 should be ignored when no detection is running. The progress dialog's key handling should still see the correct detecting state through `isLabelDetecting()`.